Two checks in the video tests are flaky, or prove nothing. After a pause, one test resumes playback and waits for another "play" event. The other, with the view hidden, presses the media play/pause key and asserts that no "play" event follows. Both take their baseline count of "play" events only after the action. Each check should measure exactly what its action causes.

In the first test, `request("video", "play_pauseplay")` is sent before `plays = events("play")` is read. If the resulting play event arrives before the count is taken, the baseline already includes it. The wait for `plays < events("play")` then times out after 2000 ms even though the behaviour is correct. In the hidden-view test, `key(KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE)` comes before the count. If the key wrongly triggers a play event, it can be counted into `plays`, and `assertEquals(plays, events("play"))` after `idle(1000)` passes anyway. That hides the regression the test exists to catch.

The fix is to read the baseline first and act second, in both places. I prefer this to adding idles or hard-coding expected counts, because the test stays tied to the delta the action produces. Nothing else needs changing. The reordered first test should fail only when resume really emits no play event. The second should fail whenever the key press on the hidden view emits one.